When the app asks the user for USB permission for the serial device, the permission result arrives without the device or the granted flag, so the connection never proceeds after the user accepts. The result must reach the app's receiver intact, including on newer Android versions.

In getInstance, mPermissionIntent is built with PendingIntent.getBroadcast around a bare Intent for ACTION_USB_PERMISSION, marked FLAG_IMMUTABLE. The system fills the device and the granted result into that PendingIntent as extras before sending it. An immutable PendingIntent cannot take those extras, so the receiver registered in registerBroadcast probably sees an intent with neither value and treats the request as denied or ignores it. The fix is to make the PendingIntent FLAG_MUTABLE so the system can add the extras.

Recent Android versions reject a mutable PendingIntent that wraps an implicit intent, so I also scope the Intent to our own package with setPackage(getPackageName()). The action string stays the same, so the filter in registerBroadcast still matches. A test on a real device should confirm that granting permission delivers both the device and a true granted flag to the receiver, and that denying it delivers false.